The asset class that loads drawables and holds the DrawableId2 connector key is named Assets2. The name says nothing about what the class does and reads like a leftover second version. It should carry a name that describes its job as a drawable loader, with every reference across the codebase kept consistent so data connections and scripting bindings keep working.

SimpleDrawableData's drawable field is tagged @ConnectsTo(value = Assets2.DrawableId2.class), so the editor and data layer link this ID to the drawable catalog through the nested DrawableId2 type. The same pattern runs through many data classes: CampaignData, HelpData, BattleEntityData, MenuThemeDrawableData, DrawableId, the patchwork metadata, and attacks such as VinePullAttack. Runtime code also calls Assets2.get() and Assets2.getInstance() to fetch images and drawables. Renaming the class to DrawableLoader means every import and every nested-type reference has to move with it. So does the generated DrawableConnectorBinder, which is typed on the nested class and passes its class literal to the superclass. I keep DrawableId2 as the nested name. That leaves the connector identity the same and keeps the change a plain rename with no behaviour change.

I will leave a type alias or deprecated Assets2 subclass out. A stale name hanging around defeats the point, and the compiler will flag any reference I miss. One thing still needs a look: whether any saved data, mod files or Revo scripts refer to the class by its fully qualified name. Annotation class literals update at compile time, but string references would not, and @KeepClass or ProGuard rules may name it too. A test should check that loading a data file with a drawable ID still resolves to the same image through DrawableLoader.